Today the Ioc container keeps only the Application, a Logger and the map of injected activities. Apps have nowhere to tell the library settings such as where cached images should be stored. I want a configuration object on Ioc that apps can reach and set, beginning with an image cache path.

Ioc currently holds the Application, a final Logger created inline and exposed through getLogger(), and a synchronized WeakHashMap that tracks injected activities. Nothing in it carries settings for the library. So a caller that wants to choose an image cache directory has no supported way to do it. I'll follow the Logger pattern: a final Config field built inline, handed out by getConfig(), with Config as a public static nested class. That keeps configuration in one object on Ioc, instead of adding setters to Ioc for each new option.

For now Config holds only a cachePath string and a setter for it. Nothing reads it yet, and there is no getter, so the value has no effect until image-cache code is written against it. That code still needs a look, including what it should do when no path is set and cachePath is null. A test should check that getConfig() returns the same instance each time, and that setting the cache path does not throw.